The `TextSection` composable builds the content lambda for `Surface` through an opaque helper, `v1.j_2.c`, whose purpose cannot be read from its name. The call should use the standard Compose runtime API for remembered composable lambdas, so the code is readable and consistent with the rest of the UI code.

Today `TextSection` passes `v1.j_2.c(814528860, TextLambda(text, 0), restartComposer)` as the content slot of `Surface`. It is unclear what that helper does beyond taking a key, the lambda and the composer. The sibling call sites that change alongside this one, in `TopNavBarContent`, `ButtonItemContent` and `renderCart`, make the same substitution. Each moves to `androidx.compose.runtime.internal.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the key 814528860, pass `true` for tracking, and pass 54 as the changed flags to match those sites.

The surrounding call stays as it is. That covers the `Surface` arguments, the `CircleShape`, the primary color read from `LocalColorScheme`, the flags 12582912 and 121, and the `shouldExecute`/`skipToGroupEnd` branching. I should still check for any other remaining `v1.j_2.c` uses across the project. A test should pin down that the circle surface still renders `text` with the primary color. It should also confirm that recomposing with a changed `text` updates the content.